Nothing checks what happens on the apply-for-contract screen when the list of the publisher's requirements fails to load. A user who opens the requirement chooser at that moment should see the server's error message. If they then press confirm without any requirement selected, they should be told "请选择需求" and stay on the chooser. The screen must not close or carry on as if a choice had been made. I want a regression test that holds this down, so a later change can't let an empty or failed list slip through as a confirmed selection.

The existing apply-contract tests walk the happy path. A supplier opens a requirement from the main list, taps apply, lands on ApplyContractActivity, and chooses from RequireContractChooseActivity, which loads the publisher's requirements from "/pairing/require/list". None of them covers that load failing. I still need to check what the chooser's confirm handler does when its list never arrived. It probably guards on an empty selection with the "请选择需求" toast, but a failed load is the case where it might instead finish with nothing chosen or act on stale state. Only a test will tell.

I'll build the scenario with the same helpers the other tests use. That means a publisher shop and one requirement for "氨氯地平片", a second shop signed in as the applicant, and a walk through NewMainActivity and RequireListDetailActivity into ApplyContractActivity. Before tapping la_choose_name, I'll make the test server answer the list route by throwing PairingServer.Fail with a 500 and the message "服务繁忙". The test then checks that this text surfaces as a toast, which shows the failure reaches the user. Next it presses btn_require_yes and asserts two things: the latest toast is "请选择需求", and the chooser is not finishing. Together these pin that nothing counts as confirmed when nothing loaded.

Cleanup is the awkward part. The override lives in the server's handler map, and a lingering 500 on that route would break any later test that lists requirements. I'll remove it in a finally block. The map sits in a field named "extra" that the test can't reach directly, so I'll get it through Robolectric's ReflectionHelpers rather than widen the server's API just for one test. That adds imports for PairingServer and ReflectionHelpers and nothing else. If the confirm path turns out not to guard the failed-load case, the production fix in the chooser belongs in a separate change.